On the place-bid screen, an auction that has not expired shows its day line but no time line, so the remaining time is missing while the auction is live. Also, cancelling a bid can notify listeners under the wrong auction ID, so other screens may not update the cancelled auction. Both need fixing.

In the two places that render the countdown, the expired branch shows tv_price_day with the time_expire string. The else branch, for a live auction, hides tv_price_time with GONE while showing tv_price_day. That looks inverted: a live auction is exactly when the time line should appear. I'll set tv_price_time to VISIBLE in both else branches so they match. Whether tv_price_time always gets text in the day-empty and day-present paths still needs a look, so an empty view doesn't show up.

On cancel success, an UpdatePlaceBidEvent with BID_METHOD.CANCEL is posted using mAuctionData.getAucOrderItemId() as the auction ID. That is an order item ID, probably not the auction identifier subscribers match on. I'll pass mAuctionId, the fragment's own auction ID, and keep mAuctionData as the payload. I still need to check that mAuctionId is always set when cancel can run. A test should confirm that a live auction shows both day and time views, and that a cancel event carries mAuctionId.